When the unit type is imperial (type 2), saving the user profile converts the height by reading only the feet and dropping the inches. A height like 5'11" is stored as if it were 5'0". The stored centimetre height should include both the feet and the inches.

In the unit-type-2 branch, the weight string loses its lbs suffix and goes through DataUtils.lbs2Kg. The height string loses its ft/in suffix. Then it is cut at the first apostrophe, parsed as an integer and passed to DataUtils.ft2Cm. Everything after the apostrophe, the inches, is thrown away, so every imperial height with a non-zero inches part is stored too short by up to eleven inches. The comment above the branch even says that only the feet part is converted.

I would rather not bolt inch parsing onto this click handler. I plan to hand the whole feet-and-inches string to a DataUtils helper that parses both parts and returns centimetres. That keeps the string format and the conversion in one place. The helper still needs to handle a missing inches part, stray spaces and the trailing inch mark. Whatever formats this string for display probably needs to agree with that parser. A test should show that 5'11" converts to about 180 cm and not 152, and that 6'0" matches the old feet-only result. I am also updating the comment to say that feet and inches are converted.